The WeChat pay handler talks to the pre-order endpoint through an HTTP client and a JSON response handler whose classes and methods have unclear one-letter names such as a_2, h and a(...). Because one name covers several unrelated calls and callbacks, nobody can tell which line sets a timeout, which sends the POST, or which override handles success versus failure, and the code cannot be lined up with the library's documentation. The same pattern repeats in other network code. I want all of it to use the android-async-http library's readable API, with identical behaviour.

The handler has two nearly identical pay flows. Each one checks that the installed WeChat supports payment, shows a toast, and builds a client of type com.b.a.a.a_2. The client gets the scheme registry from ServiceClient when SSL is enabled. Then come two calls on it, a(30000) and a(3, 10000), and a POST to WX_CREATE_PREORDER_URL with a JSON StringEntity, sent through a(context, url, entity, "application/json", handler). The handler is an anonymous com.b.a.a.h. It overrides a() to open the loading dialog and a three-argument a(...) taking a JSONObject to handle the reply. Three four-argument a(...) overloads and a one-argument a(Throwable) dismiss the dialog when the app is in the foreground and report the error.

The trouble is naming, not logic. Every lifecycle hook, failure variant, timeout setter and request method is called a, and the only way to tell them apart is the parameter list. A reader has to work out the mapping from the signatures, and a mistake in that mapping would be easy to make and hard to see. The signatures do line up with the android-async-http client. The single-int call sets the overall timeout and the two-int call sets retries and the retry timeout. The five-argument call is post. The no-arg callback is onStart. The JSONObject reply is onSuccess. The three four-argument overloads are the onFailure variants for a String body, a JSONArray and a JSONObject, and the Throwable-only hook is onUserException.

I'm going to reference com.loopj.android.http.AsyncHttpClient and JsonHttpResponseHandler directly, by fully qualified name, and rename each call and override to its documented name. I could instead pull the client setup into a shared factory or a common handler base class, since the same block repeats in both flows and in AccountManager, WeChatChannel and ApiClient. That would change structure and behaviour scope as well as names, though. Keeping this step a pure rename lets each call site be checked against its old form one to one. Deduplication can come later, once the code is readable.

The risky part is the overloads. Each renamed override has to keep exactly the same parameter types, so that @Override still binds to the same superclass method. That matters most for the three onFailure overloads, which differ only in whether a String, JSONArray or JSONObject comes with the Throwable, and in argument order. The super calls must be renamed to match, or they would hit a different overload or fail to compile. The timeout values of 30000, 3 and 10000 stay the same. So do the SSL branch, the null entity on build failure (still reported under code 153), and the foreground check before dismissing progressDialog.

This has to be done in every file that uses the old names at once. AccountManager uses 5 * 1000 timeouts. WeChatChannel also calls b(20000) and c(20000), which become setConnectTimeout and setResponseTimeout. ApiClient has a JSONArray onSuccess. Other callers probably exist too. The build should be compiled against the loopj artifact, and any leftover reference to the com.b.a.a types needs a look. If none remain, they can probably be dropped.

Compilation is the first check, because a wrongly mapped override with @Override will fail to build. Beyond that, a test should confirm four things. onStart opens the dialog. A JSON object response reaches onSuccess. Each failure shape (a string body, a JSON array and a JSON object) dismisses the dialog only while the app is in the foreground. A thrown exception inside a callback reaches onUserException. The test should also check the configured timeout and retry values against the numbers above.